The shoot screen's view model subscribes to the Poincare device's connection and shoot message streams without ever unsubscribing. Once the screen is destroyed, those subscriptions stay alive. They keep the old view model reachable, and they can fire handlers on a dead screen or fire twice after the screen is reopened; they should end when the view model is destroyed. Separately, when the device reports that it is in sync mode, a scan should start without the configured scan upload URL and progress-report address, and pass empty values for those instead.

Right now the setup path calls watchConnection and then registers two observeForever listeners, on getConnectionMessageView and getShootMessageView. Each is a lambda that forwards to onPoincareConnectionMessage and onPoincareShootMessage. Nothing keeps a reference to those lambdas, so they can't be removed later. onDestroy only calls super.onDestroy() and deviceHelper.destroy(). An observeForever registration is never removed automatically, so each destroyed view model stays subscribed and reachable through the observers. Its handlers keep running on stale state, and a new screen adds a second set beside the old one.

I'll hold both observers in fields, typed as Observer of PoincareConnectionMessage and Observer of PoincareShootMessage. Registration passes those fields, and onDestroy calls removeObserver with the same instances after the helper is destroyed. Observing with a lifecycle owner would also detach the listeners, but this is a view model with its own onDestroy and no owner handed in here. Explicit removal is the smallest change that fits. Calling removeObserver should be harmless if the setup path never ran, though whether the message views can be obtained that early still needs a look.

The second need concerns the argument list that carries the trajectory buffer path and the color mode. When poincareDeviceVModel.checkSyncFlag() is true, scanCosUrl and scanProgressReport must be sent as empty strings. Otherwise they keep their current values, falling back to empty when collectConfigModel is null. A test should check that destroying the view model leaves no observers on either message view. It should also check that with the sync flag set, both fields go out empty even when the config has values.